The live-class logging calls are cryptic one-letter methods (i, w, d, c) on CLog. The log levels are unclear to readers, and lines aren't tagged with the live app id. The call sites should use clearly named level methods so that every line carries the app id.

In FailHandlePresenter, the whiteboard listener logs both onDisconnected and onLoginFailed through CLog.i. Other classes use CLog.w, CLog.d and CLog.c. The single letters hide the level. That is worst for c, which ComponentManager uses for a missing component and is plainly meant as an error. The logger class is being rewritten with debug, info, warn and error methods. Each one writes to the matching Android Log level and prefixes the message with the app id when one is set. I'm not keeping the old short names as aliases, so every caller has to switch over. Here that means CLog.info for both messages. The tags and message text stay the same.

The new methods take varargs and treat the message as a format string only when arguments are passed. Our calls concatenate strings and pass no arguments, so a stray percent sign in a message is not formatted, and the text is logged as-is. I still need to find and convert the remaining callers across the project, or the build breaks. A test should check that info emits at Log.i with the "[appId] " prefix, that an empty app id gives no prefix, and that a bad format string falls back to the raw message.